When scrolling the pack preview list or the highlights grid, recycled items sometimes show stale state: the free badge can carry the wrong text, and the progress container or cover can stay faded or invisible. Every item should look correct however it got reused.

In onBindViewHolder, PreviewAdapter only toggles the visibility of holder.textFree. It never sets the badge text. It also starts a Glide load into a rounded-corner center crop without resetting holder.containerProgress. Since RecyclerView reuses holders, anything that changed the badge text or the progress container's alpha for an earlier item carries over. That might be load callbacks, a fade, or the purchase branch, which still needs a look. GridAdapter has the same problem with holder.cover before its CircleCrop load.

I'd rather reset state at the start of each bind than try to undo it in every callback or in onViewRecycled. A fresh bind then always begins from a known baseline: the badge text set to R.string.pack_free_text and alpha back to 1.0f. After that the existing visibility logic and load listeners apply their changes as before. Other adapters that fade views probably need the same reset. A test should bind a holder after its alpha or text has been changed, then check that the alpha is 1.0 and the badge text is correct.